Image-loading targets in the open-screen and book-cover code are spread across `app.image.ImageTarget` and `app.image.ResourceTarget`. Two base types describe the same callback contract. Consolidate them so that every image target, including `OpenScreenStyleTarget`, builds on one shared target base. This should not change how the open screen reacts to load failures or successes.

`OpenScreenStyleTarget` extends `ImageTarget<Drawable>` from `app.image`. It overrides `onLoadFailed(drawable: Drawable?)` to set a fallback background resource and adjust text colours on `OpenScreenView`'s binding. `OpenScreenImageTarget` uses the same base. The blur/BookImageView code imports `app.image.ResourceTarget` instead. The plan is to standardise on a single `ResourceTarget` in the `image` package and move every one of these classes onto it. The other option would be to keep `ImageTarget` and retarget the blur code to it. Going with `ResourceTarget` means one shared base for all three callers, and the overrides stay the same.

The change here is just the superclass and its import. The `onLoadFailed` body stays untouched. I still need to check that `image.ResourceTarget` declares `onLoadFailed` with a nullable `Drawable` parameter and an overridable success callback, so the `override` still compiles. I also need to check that any constructor it needs matches the no-arg call. Other subclasses of the old classes probably exist and must move too before the old types can go. A test should confirm the fallback resource 2131231389 and text-colour handling still fire on a failed load.